Two problems in the picture-in-picture editor. After a saved frame is applied, tapping the bundled frame that was active before does nothing: the saved frame stays on screen. Also, a freshly saved PIP image sometimes fails to show up in the gallery, or shows up empty. The user should be able to switch back to the bundled frame, and every saved image should reach the gallery intact.

The save routine hands the target path to MediaScannerConnection.scanFile before it opens the FileOutputStream. At that moment the file either does not exist yet or is still empty, so the scanner can index nothing or an empty JPEG. Moving the scan to after compress, flush and close means the scanner sees the finished file. The file field is still assigned only after the stream closes, so a null return keeps meaning that some step failed.

The frame problem comes from selectedMaskImage and selectedFrameImage. The strip probably skips reapplying an item whose index matches these fields. When the saved frame is loaded through imageLoader into ivFrame, the fields keep the index of the bundled frame that is no longer shown, so tapping it again looks like a no-op. I reset both to 0 right after displayImage succeeds. Resetting only inside the try means a failed load leaves the old selection in place. The UI test should apply the saved frame, then tap position 3 and wait for FRAME_3 to appear in mFrameIv.